In transaction history, train (type 7) and event ticket (type 8) rows fall through to the generic details menu. Choosing "Details" on a train booking does not open its booking details screen. Each of these rows should open its own type-specific details, the way flights already do.

The adapter's overflow factory switches on the history item type. It has dedicated menus up to case 6, which maps to HistoryFlightsOverflowMenu. Everything else falls to the default, HistoryDetailsOverflowMenu, which gets passed the type. So type 7 (train) and type 8 (event ticket) get the generic menu, and its "Details" entry does not reach the train booking details. The cleanest fix follows the existing pattern: add case 7 for a train menu and case 8 for a ticket-event menu, both built with mActivity and transactionId like the flights one. I could teach the generic menu to branch on type instead, but that would spread type-specific logic into the shared menu, which the per-case structure avoids.

The two menu classes still need to exist in the history package with matching constructors. Types 7 and 8 must also really mean train and event in the stored data, which still needs a look. The test should seed a type-7 realm history item with a train partner transaction id, then open history and tap "Details". It should assert that the next started activity is HistoryTrainDetailsActivity.